The PodcastCreation shortening step calls a project-local helper, StringUtils2.take, even though the Kotlin standard library already offers the same operation. It should use the standard library directly. That cuts another dependency on duplicated utility classes, and the visible text must stay exactly as it is.

Inside PodcastCreation, the shortening code trims the text and calls StringUtils2.take(30, trimmed) to keep at most the first 30 characters. It then compares the result's length with the trimmed length and adds "..." only when the text was actually cut. The helper takes the count first and the string second. That is the reverse of Kotlin's StringsKt.take(CharSequence, int), which the file can already reach because it imports kotlin.text.StringsKt for trim. Other files are already moving off similar helpers such as CollectionUtils3 and StringUtils2 toward the Kotlin stdlib, so I'm doing the same here. I'll call StringsKt.take(trimmed, 30) and drop the StringUtils2 import.

The only risk is the swapped argument order. The string has to come first and 30 second. Once this call site is gone, StringUtils2 probably has no other users in this file, though other callers in the project still need a look before anyone deletes the class.

A test should cover three cases. A 45-character text should give its first 30 characters plus "...", 33 characters in all. A 12-character text should come back unchanged. Text whose only extra length is surrounding whitespace should come back trimmed with no ellipsis.